When a calibration installation leaves a parameter at its default value and the failure reply lists no trim calibration files, the failure details screen should still let the technician share recovery files. The shared message should carry the campaign title so support can tell which campaign failed. This case is probably not covered by a test today. It needs one, so that a reply without trim files never loses the share action or breaks it.

The existing tests in EcmCalibrationJobsTest drive the J4 calibration dashboard into the J6 failure details screen from a mocked state object. The failure cases probably always include TrimCalFilePaths. A dashboard item whose CalDashboardStatus is "ParametersSetToDefault" gets its data from ParametersInfo instead: saved and current values per parameter, with no trim files attached. I want to pin down how J6 behaves there. It should still show "Share recovery files", and tapping layoutj6Action should produce a chooser wrapping an ACTION_SEND_MULTIPLE intent whose EXTRA_TEXT names the campaign.

I am writing the test in the same style as its neighbours. I set the status on dashboardItem(), build CalFailure with ECMCode, InstalledDate, CampaignTitle and Description, then remove TrimCalFilePaths outright. I remove it rather than setting an empty array, because a missing key is the harder edge for the parsing code. I add one ParametersInfo entry, a road speed limit saved at 89 and currently at 105, so the screen has something concrete to render. Then I wait until J4 has rows and txtvwCalErrorCode exists, tap the first row, and open J6 through next().

I check ACTION_SEND_MULTIPLE on purpose. Even with no trim files, the share action should keep the same multi-file shape instead of falling back to a single send. Whether J6 and the share builder already handle a missing TrimCalFilePaths without crashing still needs a look when the test runs. If they don't, the fix belongs in the activity, not in the test.